When a history entry is saved to the album, the record sent to the media gateway should point at the rendered video, and the saved file path should be written to that history entry. Today the result URI ends up in the wrong field, and the path update goes through a different route than the other save and share handlers use.

Today, when resultVideoUri is non-null, HistorySelectCoroutine copies exportRecord with navigationId set to InvoiceJson.parse(resultVideoUri). The gateway reads the output location from the record's output URLs, so that copy does not actually point at the rendered result. The saved path is then recorded through the static AssetRepository.updateLocalPath, with the repository passed in as an argument. The login and reset-password handlers are moving to call fetchAsset directly on historyRepository, so I'll use the same form here. I'll set outputUrls to a one-element list holding resultVideoUri and drop both imports.

In TemplateStore, fetchAsset's second argument is the saved path and its third is the saved URI. A null keeps the existing value. So I pass the taskId, then receipt.localPath, then null, which leaves savedUri untouched. The update stays keyed by exportRecord.taskId, so it attaches to the entry submitted earlier. A test should check four things. The gateway receives outputUrls equal to listOf(resultVideoUri) when the URI is present. It receives the unchanged exportRecord when the URI is null. The entry's savedPath becomes the receipt path while savedUri is preserved. The saved_to_album message is still emitted.